Several Robolectric tests each build a bitmap and draw a view into it by hand. Some, like JobsTest, draw into a fixed 10×10 picture instead of one the size of the view. I want one shared way to render a view at its real size, so that the tests stay consistent and short.

In Start, the screenshot code makes an ARGB_8888 bitmap the size of the decor view and draws the window into it. It then idles the main looper for 50 ms, because the board's view writes the score line while drawing, and draws into the same bitmap again before saving it as a PNG. LooksTest repeats the same create-and-draw steps, and JobsTest draws Main.Frame into a 10×10 bitmap only to trigger the score text. I am putting this in one static method on the Player test helper. It takes a View and returns a bitmap of the view's width and height with the view drawn in.

In Start, the first draw only needs to run for its side effect, so I can ignore what it returns. After idling, I keep the second picture and save that. This draws into a fresh bitmap instead of reusing the first, which is fine because the file only needs the final frame. After this, Start no longer needs the Canvas import.

The other test files change the same way. One edge case is a view with zero width or height. Bitmap.createBitmap probably rejects that, so every view passed in must already be laid out. That is worth checking for Main.Frame in JobsTest.

The existing assertions already pin down the behaviour: the pixel colour in LooksTest, and the "Score: 0" text after drawing in JobsTest.